The JSON wrapper classes use one-letter method names such as a, d, e and g, so callers like the stadium access parser read as noise. Give the wrappers names that match org.json's accessors and update every caller, keeping behaviour unchanged, so the parsing code reads plainly.

Right now StadiumAccessDetails walks its array with detailsJSON.a() and reads the "type" object with d("type"). It tests for "imageId" with a("imageId") and reads it with e("imageId"). Each wrapper method just delegates to the org.json call of the same meaning, so I am renaming them to length, getJSONObject, has and getInt rather than adding aliases next to the old names. Aliases would leave two spellings for the same thing. Overloads in the wrapper classes need care. a(String), a(String,int) and a(String,boolean) become has, optInt and optBoolean. The duplicate m, which just returned g, goes away and optString takes its place. ForEach.a becomes accept.

Behaviour must not move. A null array still returns early. A missing imageId still leaves -1. getJSONObject("type") still throws when "type" is absent. Offer, Club and the remaining callers must be updated in the same pass, or the build breaks. A full compile is the real check. A parse test of a detail with and without imageId pins down the -1 path.